The dashboard and related UI classes (DashboardView, DashboardListItem, HintPopup, ManageDevicesFragment, AppLandingButton, the native ad view) reference resources through com.ixvozo.ui.general.AppResources rather than the package's standard generated R class. They should use the usual R references, so the module consistently relies on the build-generated resource class and the views keep finding their layouts and ids.

Right now DashboardView imports com.ixvozo.ui.general.AppResources. It inflates either dashboard_landing_list_view or dashboard_list_view depending on configuration.isLandingMode(), then finds listItem1 through listItem3 through AppResources.id. The same AppResources indirection shows up in DashboardListItem's styleable lookups, HintPopup, ManageDevicesFragment, AppLandingButton and FacebookNativeAdView. I want every one of these to reference com.ixvozo.ui.general.R, the resource class the build generates for that package. I could keep AppResources around as an alias, but that leaves two names for the same thing. A plain import swap keeps the call sites in the same shape, since the nested layout, id, string, drawable and styleable classes have the same member names.

No logic changes. The landing-mode branch, the three list-item casts and the ScrollView scrollbar handling all stay as they are. Other files that still use AppResources need a look and need converting too. After that, AppResources may be removable. The check that matters is that the project compiles with every reference resolving through R. Beyond that, each view should still inflate and find its children, for example all three DashboardListItems being non-null in both modes.